When a playlist card's overflow menu is opened in the grid view, the menu does not work for playlists. It looks the card up by a "playlists" field that playlist models do not have, and it shows the artist menu. Playlist cards should show the playlist menu and act on the playlist the user tapped, the same way the playlists list already does.

Today the grid's overflow click handler takes the "CurrentFragmentTitle" intent extra and uses it for three things: the field to read from the card's model, the key set on the fresh mApp.mMusicInfo, and the column name in editTagCondition. That works for artist, album and genre cards, because their models hold a field named after the fragment title. A playlist card has no "playlists" field, so the value comes back empty and the condition matches nothing. The handler also always inflates artist_overflow_menu, so playlist actions are never offered.

I will pick a key up front: "_id" when the title is "playlists", otherwise the title itself. The key is used to read the value and to build the condition, so both point at the playlist's row. The menu resource depends on whether the key is "_id". The value stays a selection argument rather than going into the condition text. I am keeping the title as the key for mApp.mMusicInfo.setValue so that code reading by fragment title still finds it. That choice, and whether that code accepts an id there, probably needs a look. The list adapter gets the mirror change, so artist, album, album artist and genre rows use their title key. A test should check two things for a playlist card: the condition is "_id=?" with that card's id, and the playlist menu appears. It should also check that artist cards behave as before.